The string-building helpers in Special declare a temporary local, assign the built string to it, and then return it. The same pattern shows up in the currency formatting utilities and the merchant HTTP helper. This is noise that makes small methods harder to read. The wanted result is the same strings and the same behaviour, with simpler code.

Right now the date-range, special-price and price string methods in Special each declare a CharSequence named theString, assign the concatenated text to it, and return it. The variable adds nothing. Each method can return the concatenation directly, and the result is identical: the "Special runs from … to …" text, the special price with its rounded "(less N%)" discount, and the plain price with a leading space. I keep the discount comments, because they explain the float cast and the +0.5 rounding, and those stay as they are.

The same cleanup fits the related files. In CurrencyTextUtils, both formatters can return currencyformatter.format(amount) without going through amountString. In MerchantDataHTTPHelper, jsonString can be declared where httpGet assigns it rather than set to null first. The parse methods can test and parse response directly instead of copying it into jsonOutput. Null and empty responses still go through TextUtils.isEmpty, so the return codes do not move. A test only needs to confirm that the formatted strings and the parse results stay the same.